The Android side of the vault plugin does not compile: where it decodes each coin's signing input and places the derived key into it, the named argument it passes does not match the field name on the generated message classes. Every supported coin is affected: Ethereum, the Bitcoin family, Tron, Solana, XRP, the Cosmos/Terra group and TON. Until this compiles, nothing that needs the app built can run, including the Robolectric harness that drives MainActivity through its channels.

For each supported coin, the function decodes the incoming bytes with the coin's SigningInput.ADAPTER, calls copy with the key, and encodes the result. For the Bitcoin, Litecoin and Dogecoin branch, it also rewrites every UTXO's script from the sending address and passes the key as a one-element list. Every branch names the parameter privateKey. The generated message classes probably keep the proto field names as written, so the constructor parameter is private_key, and the Kotlin copy calls with named arguments fail to resolve.

The fix is to use the field name the generated code actually has, private_key, in every branch. That is better than changing the code generator's naming options. A generator change would rename fields across every message and every other call site, which is a wider change than this file needs. Nothing else in the branches changes. The Bitcoin branch still passes listOf(k) and the rewritten utxo list, and the else branch still fails for coins without a signing input. I should still check the rest of the file and its siblings for other camelCase names on generated messages, such as other copy calls or field reads, because they would break the same way.

A test should sign through the channel for at least one coin per branch and confirm that a signed output comes back, which shows the key reached the input. For the Bitcoin family, it should also confirm that every UTXO carries the derived script. The new harness can drive these calls against the launched activity, with biometric prompts answered automatically.